ReportActivity starts sub-activities and dispatches their results with bare numeric request codes (1 for choosing a location, 5 for recording audio). The numbers carry no meaning and must be kept in step by hand. I want them named so the launch and the result handling cannot drift apart.

Today the location picker is started with startActivityForResult(locationintent, 1). onActivityResult switches on requestCode with case 1, which reads the "locationname" extra into locationStr, and case 5, which reads an AudioModel from "reportModel". Only comments explain what 1 and 5 mean, and the same literal has to be typed again at each launch site. Other activities are getting the same cleanup, for example SDK 19 becoming VERSION_CODES.KITKAT and -1 becoming MATCH_PARENT.

I'll use the class's named request-code constants, CHENGE_LOCATION for the location flow and TAKE_AUDIO for audio. The misspelled name is already in use, so I'll leave it as it is. Because they are switch labels, they must be compile-time constants, and their values must stay distinct from every other request code in this activity. The audio launch site probably needs to pass TAKE_AUDIO as well, so I'll check it. A test should confirm that each flow still reaches its own case branch.